Sending a check-in on a phone with no usable SIM card should stop before it is sent. Logged send times should use the 24-hour clock so afternoon texts are not shown as morning ones. The main screen's composed text should reflect labels or place names renamed in other screens when the user returns.

Today doSend loads the group members from MemberSource and goes on to send one SMS per member through smsManager.sendTextMessage. Nothing checks the phone's SIM state first, so with no usable SIM each send fails and the user gets no reason. A checkForSimCard() check sits in the class already, and I call it at the top of doSend, returning early if it fails. I guard once at the entry point rather than inside each per-recipient send, so we never reach the member lookup. The log entry is built with the pattern "yyyy-MM-dd hh:mm:ss". The hh gives a 12-hour hour with no AM/PM marker, so 3 pm logs as 03 and the log screen shows an ambiguous time. Changing it to HH fixes that.

The resume path already starts the timer when autotime is set and no timer exists, but it never rebuilds the message text, so renamed places or labels stay stale. I call compileText() at the end of that method. It probably needs mWith and the list loaded by then, and that still needs a look. Tests should pin three things. doSend with no SIM stores no sms_log entry. An afternoon send logs a 24-hour time. A rename made elsewhere appears in the composed text after resume.